The stream listener hands bytes, status errors and exceptions to static helpers on StreamRequest. Those helpers have opaque numbered names (access$800, access$900, access$1000) that say nothing about what they do. That makes the callback path hard to read and maintain. They should carry descriptive names.

Right now StreamCallbackAdapter forwards three of its listener events to a static method on StreamRequest named only by a number. onBytes calls access$800, which decodes the bytes as UTF-8 and passes the text to handleText. onStatusError calls access$900, which stores the status line as the request's error under the request lock and logs a warning. onException calls access$1000, which records the exception's string form as the error, and then the adapter closes the owner. The names say nothing about what each helper does, so a reader has to jump into StreamRequest to follow the flow.

I'll rename the three helpers to handleBytes, handleStatusError and handleException, keeping their signatures and bodies unchanged. I'll update the adapter's calls to match, and the close after handleException stays where it is. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any other callers of the old names, since they would fail to compile after the rename.